The correction-certification screen registers its runtime broadcast receiver for the certification result without saying whether other apps may send to it. Android 14 requires that choice for runtime receivers, so the screen can fail to listen for the result there. It should listen only to this app.

CorreccionCertificacionActivity builds an IntentFilter for BROADCAST_ACTION and calls the plain registerReceiver with myBroadCastReceiver. Once that succeeds, it observes getHadaResponse() to store hadaCertResponse and open the certification. On Android 14 with a targetSdk that high, a runtime registration for a non-system action must pass an exported or not-exported flag, or the call throws. The surrounding try block probably catches that, which would leave the screen silently without a receiver so the HADA response never arrives.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload with a flag, because that overload exists only from API 26 and would need a version check. ContextCompat covers older releases too, and only the app's own broadcast needs to arrive. I still need to confirm the sender targets this package. A test should register, send BROADCAST_ACTION from inside the app, and check that the response LiveData is delivered.